The wheel-spin dialog no longer builds against the project's current UI helpers. It still depends on a separate easing helper, on texture-atlas lookup calls that the other dialogs are moving away from, and on the old name of the click-callback method. As a result, the dialog breaks the build alongside its siblings. I want it brought in line with the rest of the UI code so everything compiles again. The wheel should still spin and slow to a stop, the pointer should still wobble, and the Spin button should still start exactly one spin.

Today `WheelSpinDialog` imports `motion.Easing`. It uses `Easing.spin` for the four-second `rotateBy` of `wheelImage` by a random angle. It uses `Easing.swing` for the pointer, which rocks -30 then +30 degrees at 0.2 seconds each, repeated 15 times. Its images come from `ludoUiAtlas.getRegion(...)` for the wheel, centre, pointer and button background. The Spin button's `ActionClickListener.Callback` implements `call()`, which hides the button and then calls `spin()`.

The sibling dialogs are being moved to plain libGDX `TextureAtlas` calls: `findRegion` for regions and `createPatch` for nine-patches. The callback method is being renamed to `onClick`. This dialog has to follow, or it will be the one place still calling methods that are going away. The atlas swap is mechanical: every `getRegion` becomes `findRegion`. The callback becomes `onClick` with the same body. Hiding the button before `spin()` still guards against a second spin while one is running.

The easing is the only real decision. I could keep a small `Easing` shim around, but the new `SpinWheel` widget already uses `Interpolation.pow3Out` for its wheel rotation. Using libGDX's `Interpolation` here removes the extra dependency and gives both wheels the same feel. `pow3Out` starts fast and decelerates, which is what a spinning wheel coming to rest should look like. The duration and `spinBy` stay as they are. For the pointer I'll use `Interpolation.swing`. That is probably not identical to whatever `Easing.swing` did, because libGDX's swing overshoots a little at both ends. With a 30-degree rock it may look slightly livelier, so I want to check it on screen.

There is one edge case to keep in mind with `findRegion`. If a region name is missing, it returns null rather than failing loudly, and the `Image` would end up empty with zero size. The layout depends on the real sizes. The wheel is scaled by 1.5 and centred from its width and height. The centre and pointer are placed relative to `wheelImage.getX(1)` and `getY(...)`. A typo in "wheel_spin", "wheel_center", "wheel_pointer" or "create_join_btn_bg" would therefore silently collapse the dialog. The names are unchanged, so this is a risk to watch, not a behaviour change. The pointer's net rotation after each -30/+30 pair stays zero, so it still returns to rest after the 15 repeats.

Beyond this file, the same migration touches `MessageDialog`, `TokenOutDialog`, `ResumeMatchDialog` and `GuestPromptDialog`. The changes there are `getRegion`/`getPatch`/`drawable`/`getTexture` becoming `findRegion`/`createPatch`, `call` becoming `onClick`, and `Assets` becoming `GameAssets`. Any other `ActionClickListener.Callback` implementers in the project will also need renaming. I still need to search for those and for other `motion.Easing` users before dropping that import pattern.

A test, or at least a manual check, should confirm the following. The project compiles. The dialog builds with all four atlas lookups returning non-null regions. A tap on Spin hides the button and starts exactly one rotation, which decelerates and then runs the completion callback. The pointer ends its wobble at its starting angle.